The account info test only checks that a saved name lands in preferences. It never checks that the user actually sees the new name. Returning to the home screen after saving, the drawer header should show the updated customer name. Without that check, a stale header goes unnoticed.

Today AccountInfoActivityTest saves "Demo Shopper" and waits until AppPreferences.getCustomerName returns it. It then signs in with the new password and checks the gender value. Nothing looks at the home screen the user goes back to, so a drawer header still naming the old customer would pass. The test reaches the account screen through CustomerDashboardActivityTest.openFromDrawer, and that helper only keeps the HomeActivity locally. So I make it keep the ActivityController in a static field, home, which other tests can reuse.

With the controller available, I pause and resume the home activity to mimic coming back to it. Then I wait, up to 2000 ms, for the existing find helper to locate "Demo Shopper" under binding.navHeaderMain's root. Building a fresh HomeActivity instead would only prove a cold start reads preferences, not that the live screen refreshes on resume. That refresh is the part that matters. Because the field is static, it holds whatever the last openFromDrawer call built, so the check has to run right after the save, before anything else opens the drawer.